The test host cannot reproduce the database upgrade gate the way a phone does. Robolectric runs AsyncQueryHandler queries on the calling thread. So when the app migrates its old conversation database on first read, the main thread blocks, and a user opening the app never sees the updating screen. We need tests to be able to opt in to real worker-thread queries, so the updating screen and the later switch to the main screen can be checked. Also, a killed process leaves its saved files in the temp directory after the run ends. They should be cleaned up.

Today, when a test kills the process, Host copies the app's data directory and external storage into a saved directory. It writes the list of running services there and passes the path and the server URL to the next process through system properties. Nothing ever removes that directory. Each run that kills a process leaves a copy behind in the temp directory, and a test that fills the conversation database with millions of rows makes that copy large. I'll register a JVM shutdown hook when the directory is saved, so the second process can still restore from it and it goes away once the JVM exits. The deletion walks the tree in reverse order so files go before their directories. An IOException is swallowed, because leftovers in temp are harmless and a shutdown hook shouldn't throw.

The larger need is AsyncQueryHandler. Robolectric's shadow runs the handler's queries on the caller's thread. The app does its reads through AsyncQueryHandler, and the first read triggers the slow migration from version 5 to 6. With the default shadow, that migration runs synchronously on the main looper and the AppUpdatingActivity gate can never show. Robolectric replaces a class's shadow with the one named in a test's Config. A shadow class that implements no methods leaves the framework's real code in place, so the real worker thread runs. I'll nest it in Host so a test can name it, instead of changing global config that other tests depend on.

The new test should pin this down. First it writes a big history and sets the database version to 5, then kills the process. In the next process it waits for Globals.sDatabaseUpgradeInProgress, launches the app, and expects AppUpdatingActivity, then TabHostActivity. Afterwards it checks that the database is at version 6 and that all messages survived. I still need to check that nothing else relies on the synchronous shadow.